The clip operations each carry their own copies of the same result fields, and the names differ between them (effectMap, resultMap, getModifyEffectList, getUpdatedEffects and others). Reorder, insert, remove, batch and the other clip operations should report transitions and changed effects through one common set of names. That way callers and undo code can treat them all the same way.

Right now ClipReorderOperate copies the theme refresh into effectMap using themeUpdateOperate.getEffectMap(). It reads clipMoveOpEffect.getModifyEffectList() into modifyEffects, and when it builds modifies it passes getEffectMap() into EffectMapModify. The sibling operations do the same work under other names, like resultMap/getResults or getUpdatedEffects/getRemovedEffects. What the theme operation returns is really the set of transition LayerInfo entries keyed by clip id or theme name. So BaseClipOperate now holds transitionMap, modifyEffects, updatedEffects and removedEffects, and each subclass only fills them.

For this file I switch to transitionMap.putAll(themeUpdateOperate.getTransitionMap()), read modifyEffects from getChangedEffects(), and pass getTransitionMap() to EffectMapModify. I keep the `&=` chaining, so the move effect still runs even when ret is nonzero. Any field effectMap or modifyEffects that is still declared locally in the subclass would shadow the base field, and that needs a look. A test should check that after a reorder, the EffectMapModify carries the theme's transition entries and modifyEffects holds the moved effects.